The order job tests are flaky. They grab whatever dialog was shown last, tap list rows right after forcing a fixed layout, and read the next started screen at once. Any of these can run before the app has caught up: the dialog may not be up yet, a reply may still be on its way, or the row may not be in the list yet. Each helper should wait until the thing it needs is really there: the right dialog, the row, the started screen. It should do this the same way the pay, invoice and message tests do, so order tests stop failing at random.

In this test class, confirm() reads ShadowAlertDialog.getLatestAlertDialog() and taps its positive button with no wait. pickPhoto() and the photo, notice and total-weight tests all use ShadowDialog.getLatestDialog(). Only some of these calls wait first, and when they do, each one writes its own waitFor condition. tapRow() measures and lays out the RecyclerView at 1080 by 3000, then reads findViewHolderForAdapterPosition directly. That returns null if the adapter does not hold the position yet, or if the row falls outside that fixed height. next() calls getNextStartedActivity at once, so nearly every caller writes the same waitFor on peekNextStartedActivity just before it.

The cause of the flakiness is the same each time. The UI reacts to backend replies on the main looper, and the test reads state before that reaction has landed. "Latest dialog" is also a weak way to pick a dialog. In the loading-photos test, tapping tvNotify opens a second dialog over the first, and reading the latest one after a click can return the previous dialog if the new one has not shown yet. A dialog picked by its class and by a view it must contain is a much better anchor.

The other job tests are moving to shared helpers in AppTestSupport. dialog(type, id) waits for a showing dialog of that class that holds that view, with 0 meaning any. row(list, position) waits until the list holds the row and returns its item view. I will use the same two helpers here rather than keep local copies. That removes the ShadowDialog and ShadowAlertDialog imports and the hand-made layout in tapRow. In each place, the view id I pass is the one the test touches next: up_xiangce, img1, tvNotify, etContent, etSum. Dialogs that look alike, such as the pics dialog and the notice dialog, are then told apart by content and not by order. For confirm() I pass 0, because any AlertDialog's positive button is what the callers want. The waitFor that the load-time flow had before confirm() becomes redundant and goes.

For next(), I could add the missing waits at each call site. Folding the wait into next() is simpler and cannot be forgotten. So next() gains a throws Exception, and the repeated waitFor lines before next(host) and next(a) go away. Its callers already declare throws Exception, so nothing else has to change. The wait and the read stay separate calls: peek to wait, then getNextStartedActivity to take the intent, so the queue is consumed the same way as before.

There are edge cases. pickPhoto still reads getNextStartedActivityForResult right after the click without waiting. I leave that as it is, since the chooser starts the pick synchronously from the click, though it is worth a look. The loading-photos test still waits for img1 to gain its click listener, because the dialog can be showing before it is wired. The total-weight test does the same for tvConfirm. In the pay and invoice tests, the list helpers also wait for OkHttp to go quiet. Order rows here are reached through their own helpers, so I will check whether those need the same treatment, but I am not adding it in this pass.

The tests themselves pin down the behaviour. Each job should pass repeatedly with no ordering luck: the again/modify intents carry the right "from" extras, the notice text reaches the backend log, the load time confirms and finishes the activity, and the appeal screens open with the right titles.